The header interceptor ignores the headers configured on it. Outgoing requests carry only its four fixed headers, so any custom header a caller sets never reaches the server. Configured headers should be sent on every request alongside the fixed ones.

Right now, apart from the early branch that builds its own response, `intercept` rebuilds the request from `chain.request().newBuilder()` and adds four fixed name/value pairs: "Connection", "accept", "languageCode", and one more read from `AppState`. The `headers` map the interceptor holds, probably filled in through its builder, is never read at that point. That is the whole cause: the configured entries are stored and then dropped.

I'll keep the request builder in a local, add every entry of `headers` with `addHeader`, and then chain the fixed pairs onto the same builder. I use `addHeader` rather than `header` so the fixed pairs keep their existing add-style behaviour. The catch is that a configured name that matches a fixed one ends up sent twice, not replaced. A null key or value probably makes OkHttp throw, so how the map gets filled still needs a look. A test should check that configured headers and all four fixed ones reach the proceeded request, and that the early-return path is unaffected.